When a formula pattern is built from a math formula, static numbers are sometimes replaced inside placeholders already inserted. For example, "10 + 0" can come out as "itemitem1 + 0" instead of "item0 + item1". A formula with no numbers can also yield a spurious empty entry. Each literal number should become its own indexed item.

In ViewOperationCommand, the numbers in the formula are pulled out by turning every run of non-digits into a space and then splitting on single spaces after a trim. If the formula contains no digits, that split still returns one empty string, so the loop runs once on an empty "number" and still bumps count. StringUtils.split on whitespace returns an empty array in that case and ignores any stray separators, so I use it.

The bigger issue is StringUtils.replaceOnce. It swaps the first textual match of the number anywhere in result, and that can be inside a placeholder written earlier, such as the "0" in "item0". The existing [XXX]/[YYY] masking only runs inside its own condition, which I still need to look at, so it does not stop this. I switch to replaceFirst with a negative lookbehind, "(?<!item[0-9]{0,9})", which skips any match that comes straight after "item" plus up to nine digits. Java needs a bounded lookbehind, hence {0,9}. Since every entry is digits only, it is safe to use it in the regex without quoting. A test should check that "10 + 0" gives "item0 + item1", and that a formula with no numbers leaves the pattern unchanged with no items made.